The coupon category model declares its return types with an unclear single-letter reactive type, `o`, imported from `f.a.a.b.o`. The contract and presenter are moving to the real RxJava 3 `Observable`, so this model should return that type too. Otherwise it no longer matches the interface and is hard to read.

CouponCategoryModel implements CouponCategoryContract.Model. Its getCouponCategory and appPromote methods return `o<BaseResponse<List<...>>>`, where `o` is imported from `f.a.a.b.o`. That name says nothing about what the type is. Both methods build a StudentApi client through ApiClient.getService and compose the call with SchedulerTransformer. getCouponCategory also maps through CouponMapper, and appPromote passes the result through unmapped. The contract interface now declares both methods as returning io.reactivex.rxjava3.core.Observable, so this class stops compiling until its signatures match.

The fix is only to swap the import for Observable and update the two method signatures. The bodies and the CouponMapper step stay as they are, since the client calls already use readable names like getAppPromote. I still need to confirm that StudentApi and SchedulerTransformer produce the RxJava 3 Observable, which is probably the same class as `o`. The presenter's move to compositeDisposable.add is its own matching edit. A test should check that both methods still emit the same responses, with categories mapped and promotions passed through unmapped.